The home screen keeps the address of the last picked photo in a public static field called just `b`. The name says nothing about what it holds. The field needs a name that explains its purpose, so code and tests that read it are clear.

Right now `ASCOPE_ColorSplash_HomeActivity.b` is a public static String. After the user picks a photo, the result handler scales the bitmap down so its longest side is at most `MAX_SIDE`. It then stores `data.getData().toString()` in `b`, saves the bitmap with `SplashStorage`, and clears `SplashUtils.sharedBitmap`. The field's comment says the editor clears it when it accepts. Only that comment explains what `b` is, and anyone reading `ASCOPE_ColorSplash_HomeActivity.b` in another class has to go look it up. I'm renaming it to `pickedImageUri` and leaving its type, visibility and assignment alone, so nothing changes in behaviour. I'm not wrapping it in a getter or moving it somewhere else, because that would go further than a naming fix.

The field is public and static, so every outside reference has to change too. The test in `ColorSplashTest` asserts against `ASCOPE_ColorSplash_HomeActivity.b` and needs to use the new name. Whatever editor code clears the field on accept probably reads it by name as well, and I still need to search the project for those uses. That test should keep checking that the field equals the picked URI's string after the pick.